When every remote API key group has been used up, or none are configured, asking for the current group ID or requesting the next key crashes with an array index error. Callers should get a usable result in that state, not an exception.

Both `getGroupId` and `getApiKey` index `keyLists[currentIndex]` without checking bounds. `getGroupId` returns that entry's group name directly. `getApiKey(true)` first calls `discardCurrent()` on that entry and only then checks `currentIndex < keyLists.length-1`. If `currentIndex` equals `keyLists.length`, which probably happens with an empty `keyLists` or once the index moves past the last group, both methods throw `ArrayIndexOutOfBoundsException`.

I'll guard each access with `currentIndex < keyLists.length`. `getGroupId` will return null when nothing is left, and `getApiKey` will skip the discard and go on to its existing handling. I could clamp the index to the last group, but that would keep returning a group that is already exhausted. I could throw a clearer exception, but callers would still crash. Returning null means callers of `getGroupId` need a look to confirm they handle it.

Tests should cover an empty `keyLists` and a fully advanced index. In both cases `getGroupId()` should return null, and `getApiKey(true)` should not throw.